The title bar collapses to zero height when it is placed inside a scrolling parent, so the back button, title and end action disappear. It should wrap its content there, as it does elsewhere, while still never growing past a height the parent fixes.

In onMeasure, TitleView forces the width to EXACTLY. It then turns any height mode that is not AT_MOST into AT_MOST of childHeightSize. That is right for an EXACTLY spec, because the bar wraps its content within the offered height. It is wrong for UNSPECIFIED. A scrolling parent typically passes size 0 with UNSPECIFIED, and the conversion turns that into AT_MOST 0, which caps the bar at nothing.

I will narrow the condition so that only EXACTLY is rewritten to AT_MOST. AT_MOST already passes through untouched. UNSPECIFIED now also passes through, so the FrameLayout measures the children freely. I considered substituting a large AT_MOST bound for the unspecified case, but keeping UNSPECIFIED is simpler and keeps the parent's intent. I will update the comment to match. A test should measure the bar with an exact width of 400 and an unspecified height of 0, then assert the measured height is positive.